The GraphQL query classes, including GetLivestreamTeasersQuery, are written against a set of in-house GraphQL types: a GraphQLQuery interface, an Adapters helper object, a local JsonWriter and CustomScalarAdapters. These need to move onto the standard Apollo Kotlin runtime API so that the queries plug into the Apollo client directly. Serialization has to stay exactly as it is now.

GetLivestreamTeasersQuery currently implements graphql.GraphQLQuery and imports Adapter, CustomScalarAdapters and JsonWriter from local packages. When it serializes variables, it writes the "mediaType" key and then wraps EnumOptionalAdapter(EnumAdapter) with Adapters.nullableAdapter. That value is always written with CustomScalarAdapters.Empty, never with the adapters passed in. I am switching the interface to Apollo's Query and pulling Adapter, CustomScalarAdapters and json.JsonWriter from com.apollographql.apollo3.api. I am replacing the Adapters.nullableAdapter wrapper with Apollo's nullable() extension, which does the same wrapping in Apollo's idiomatic style.

Apollo's CustomScalarAdapters also has an Empty, so the deliberate use of the empty adapters stays as it is. The key-before-value order also stays, and a null value still ends up as JSON null. AdapterHelper.objectAdapter(HomeTabsAdapter, false) stays for now. It probably corresponds to obj(false) as the sibling queries use it, but converting it can come later. EnumOptionalAdapter and Variables stay in the local graphql package, so I need to check that they compile against Apollo's Adapter interface.

The other queries get the same rewrite, with Present/Absent becoming Optional. A test should serialize the variables with and without a mediaType value and compare the JSON with the output before the migration.